In the ship picker, only one ship should ever look selected, but the list gets this wrong. After tapping one ship and then another, the first row keeps showing its selection mark even though it is no longer chosen. Worse, after narrowing the list with the search box, tapping a ship can clear the wrong entry or fail outright. Picking a ship should leave exactly one visible mark, whether or not the list has been filtered.

AdapterOption tracks the chosen ship in two places: each Ship's isSelected flag and lastSelectedPosition. In onClick, if lastSelectedPosition is at least 0 and differs from the tapped row, it clears isSelected on that earlier item, then toggles the tapped one. Nothing tells the RecyclerView that the earlier row changed, so it keeps drawing the old selection marker until something else rebinds it. I will call notifyItemChanged on the old position right after clearing its flag. That redraws only that row and leaves the tapped row to the existing super.onClick path. A full notifyDataSetChanged would also work, but it is heavier than needed.

The filter problem is different. filter rewrites itemList from itemsCopy and calls notifyDataSetChanged, but lastSelectedPosition still holds an index into the old, longer list. A stale index can point past the end of the shorter list and throw on the cast and index. It can also point at a different ship that now sits there. Once itemList is rebuilt, I will recompute lastSelectedPosition as the index of the first Ship in the new list whose isSelected is true. The `is Ship` check matters because plain strings are never marked selected. When no selected ship survives the filter, indexOfFirst returns -1, which the existing `>= 0` guard in onClick already treats as "nothing selected". I also need to update the header and onClick comments.

A test should tap row 1, then row 0, and assert that only row 0 shows its marker. It should then reselect row 1, filter down to a single match, and tap it, checking that nothing crashes and exactly that one row is marked.